The calendar repository still carries a private workaround that unwraps a Result arriving boxed twice and turns an {"error": ...} answer into an AppError. It is applied after every calendar call: listing calendars and events, and adding, editing and deleting events. This duplicates the error mapping that the authorized call path is meant to own, and it hides bugs behind a cast. Calendar calls should take the result of the authorized call as it is, so that errors, network failures and invalid tokens are reported the same way as in the other repositories.

Right now every method in CalendarRepositoryImpl chains `.unboxed(account)` onto `accounts.authorized(account) { ... }`. That helper looks at the success value. If the value is not itself a Result, it returns the receiver unchanged, so for a normally shaped result it does nothing. Only when a nested Result shows up does it unwrap it. In that case it maps an IOException to AppError.NoNetworkError, and it turns an ApiResponse whose `error` is set into `AppError.fromCode(code, error_description, account)`. It depends on an unchecked cast and on a comment saying Kotlin boxes the inline Result class "at times". That is not something I want the calendar code to depend on.

I plan to delete the helper and its ApiResponse import, and let each method work on the authorized result directly. Before I do, I have to check that the authorized path and the call adapter behind CalendarApi really hand back a single Result. They also need to map network failures and `error` bodies themselves. The check matters because `calendarErrors()` only acts when the failure is an `AppError.ApiError`. If nothing upstream produced that type, the calendar-specific errors would quietly stop appearing. I do not want to fix this by adding another local unwrapping layer. The same concern runs through the other repositories, and the point is to have one place that does the mapping, not one per feature.

The other repositories get the same tidy-up. In MailDetailRepository, RemoteComposeDataSourceImpl and StorageRepository, each raw-download or multipart path currently parses the HttpException error body in its own way. That code moves into a single internal extension on HttpException that all three share. A non-object or unreadable body becomes `http_<status>`. Otherwise the `error` and `error_description` fields go through `AppError.fromCode`. The compose path used to catch only IOException while reading the body; with the shared version it catches any exception. I also drop the unused preference key constants in MailViewModel's companion object.

A test should feed a fake CalendarApi into each calendar operation. An `error` answer on add, edit or delete should still come out as the calendar error that `calendarErrors()` produces, and a network failure should still surface as NoNetworkError. listCalendars should keep sorting by numeric `order`, with missing or non-numeric values placed last. A null `calendars` or `events` list should still give an empty list, and a missing `event` on add or edit should still fail with `unknown_error`.